When an event's variable name matches three or more variable symbols in a component and its base components, the name can still end up resolved. It should stay unresolved with an ambiguity error however many matches exist, so duplicates are never silently bound to one of them.

Today checkSymbol ignores null results. When a second non-null symbol arrives while variableSymbol is already set, it clears variableSymbol, logs "Found two variable symbols with name …", and returns. Its only memory of that ambiguity is the null field. That null is the same state as "nothing found yet", so a third match probably falls through to the normal path and caches itself. A fourth match would then clear it and log again. The outcome depends on whether the number of matches is odd or even, which contradicts the doc comment's promise that a duplicated name ends up unresolved.

I want a separate boolean that records that ambiguity was detected. Once it is set, checkSymbol ignores any further symbols, so the field stays null and the error is logged only once. I don't want to reuse the null-versus-set state of variableSymbol, because that cannot tell the two cases apart. The flag has to be reset at the same point where the resolution code already sets variableSymbol to null before searching again. Otherwise a later re-resolution, for example after the variable name changes, would inherit a stale ambiguity. A test should resolve a name defined in three places and assert that the symbol stays null and exactly one error is logged. It should also check that re-resolving with a unique name succeeds.